When you open the plain "add employee" form from the organisation screen's top-right add menu, the form is not usable as it should be. The phone field needs to be visible with real width so a number can be typed. The delete and transfer buttons should not be shown, because there is no employee yet and pressing delete would act on nothing. Both should hold and be covered by a screen test.

The organisation screen, OrganizationalActivity, opens a menu when iv_common_top_add is tapped. Choosing the employee_menu_common_add entry brings up the employee form, and that same form is probably also used for editing an existing employee. In the add case two things go wrong. The et_employee_phone field may be laid out with no usable width. The bt_delete and bt_transfer buttons can still be visible, and delete would dereference an employee that does not exist. Whatever code decides this layout still needs a look. The fix belongs where the form chooses between add and edit mode, by hiding those buttons whenever no employee is given and keeping the phone field laid out normally. Disabling the buttons instead of hiding them would leave dead controls and the cramped row.

For the test in ContactsScreensTest, I drive the real path: open the organisation screen, tap the add icon, then click the menu text inside the latest ShadowDialog's decor view. That needs the ScreenKit click helper and assertFalse. The test asserts that the phone field is shown and has a width greater than zero, and that neither delete nor transfer is shown. Checking width rather than only visibility catches a field that is visible but squeezed to nothing. The edit path should still show both buttons, and the existing tests that add employees by phone should be unaffected.